On the home screen, tapping the message entry (main_tv_message) does nothing, even for a signed-in user. It should open the message list so users can read their messages. A test should confirm that the tap actually opens the message screen.

Right now MainActivityKT.onClick returns early when signedIn() is false. Otherwise it does nothing, so the main_tv_message view gets a click callback with no behaviour. I'll add a `when` on v.id after the sign-in guard, and have the main_tv_message branch start MessageActivity with an explicit Intent. Using `when` instead of a single if leaves room for the other home-screen entries that will probably go through the same onClick. Keeping the guard first means signed-out users still never reach the message screen. That fits the idea that messages belong to an account. Whether signedIn() itself redirects to login still needs a look.

For the test, I'll extend the existing logged-in path in MainActivityKTTest, after it asserts isLoggedIn and the first-login flag. There I'll perform a click on main_tv_message and assert that the next started activity's component class is MessageActivity. That pins the wiring for the signed-in case. The signed-out case could be covered by a separate test later.